The binding classes set their TextView text through an opaquely named helper, d_2.b or d_2.a, imported from packages like f4 or o2. That makes them hard to read and tied to an unclear dependency. They should call the standard data binding text adapter directly, with the same behaviour as today.

Today ItemRateInfoExtraBindingImpl pushes dataName into textView20 through d_2.b, right after ListBindingAdapters.setEntries refreshes mboundView2. Sibling bindings do the same. Some use f4.d_2.b, while others use m2.d_2.a or o2.d_2.a with different method letters. Nothing in the name says what the call does, and the spelling varies by module, which makes these classes harder to read and maintain. Every call site gets a view and a text value, which suggests the TextViewBindingAdapter.setText adapter from androidx.databinding. I'll switch to that instead of wrapping d_2 in a project alias, so the intent is plain and the odd import goes away.

The arguments and their order must stay as they are. In the included/not-included row, for example, swapping the value and name slots would swap the two texts. Null values reach these calls when a model or LiveData is null, so that case needs to keep working. I still need to confirm that d_2.b and d_2.a really behave like setText, including any "skip if unchanged" check. A test should bind a model, check that textView20 shows the name, and then rebind with null.